The response deserializers log parse failures through a desugar runtime helper, ThrowableExtension, imported from the build toolchain's internal package instead of a normal dependency. GoogleTextSearchBaseResponse is one of them. That class may not be available or supported, so the code is fragile. Failures should be logged with ordinary Java calls, and the parsing behaviour should stay the same.

In GoogleTextSearchBaseResponse, the deserializer wraps the context.deserialize call for CustomTypes.ListOf_GoogleTextSearchResponse in a try/catch. The catch block calls ThrowableExtension.printStackTrace(e), which comes from com.google.devtools.build.android.desugar.runtime. That is a runtime class of the desugaring step, not an API the app should import directly. The app's minimum SDK and the current desugaring probably handle try-with-resources and suppressed exceptions on their own now, so the helper adds nothing. All it does is tie the source to an internal class that may not be on the compile classpath.

The fix is to call e.printStackTrace() directly and drop the import. The catch still swallows the exception and execution falls through to build the GoogleTextSearchBaseResponse exactly as before, so callers see no difference. I'm choosing not to add a logging framework here, to keep the change minimal. The same replacement goes into CostResponse and into all three catch blocks of EstimatedPriceResponse. A quick check that nothing else in the project still imports ThrowableExtension is worth doing. A test should feed malformed JSON and confirm the deserializer still returns a response and does not throw.